The perks screen cannot be used yet. Its activity and view model exist, but the app's dependency graph does not know them, so launching the screen fails instead of showing anything. A signed-in member should be able to open the perks screen directly by its own intent, list the partners, and activate one. When the server refuses, the screen should show its activation error. When the server offers the partner, the screen should show the perk as activated and remember it. Close should finish the screen. Until this works, the perks feature cannot ship or be tested end to end.

The singleton component hands out bindings through its SwitchingProvider by numeric id. The low ids run up to the 60s, and a separate block starts at 7000 for the MFA registration worker factory. The view-model SwitchingProvider follows the same pattern: cases 0 to 66, then 7000 for MfaActivityViewModel, and a default that throws AssertionError with the id. Hilt's view model map is built with a declared size of 49. The key set fills a fixed `String[43]` array, and its comment warns that a missing slot means either an ArrayIndexOutOfBoundsException or a null that ImmutableSet rejects. Nothing here mentions PerksActivity, PerksViewModel or the account feature's config, which is why the screen cannot start.

Three things need wiring. PerksViewModel takes the perks section of the account feature's config, a PerksRepository built on the Alva Rex ApolloClient and the shared preferences, and a PerksAnalyticsHandler built on the analytics tracker. The config comes from `AccountFeatureDependenciesModule.getConfigProvider`, which is fed by the remote config library. I resolve it with `ConfigResolver.resolve(...)` and take `getPerks()`. PerksActivity needs its `ciceroneProvider` field set from the singleton RouterRegistry, because its Hilt base activity calls `injectPerksActivity` from the context-available listener before onCreate.

I use the existing 7000 block and give the new bindings id 7001 in both switching providers. Renumbering the 0 to 66 range would touch every existing case for no benefit. The two switches are separate, so the same number in each does not collide. The config provider goes behind DoubleCheck, like appLifeCycleProvider, not SingleCheck, which the MFA factory uses. The account config is probably meant to be one shared scoped instance, so the locked double check fits. The repository and analytics handler are created fresh for each view model, as the MFA view model does with its collaborators. That is probably fine because the repository keeps its state in preferences.

The registration has to be consistent in every place. The view model map grows to 50 and gets a "PerksViewModel" entry under its fully qualified class name. The key array grows to 44 and gets index 43 with exactly the same string, and its comment now says 44 keys at indices 0 to 43. If the map and the key set disagree, or the string differs by one character, Hilt's factory will reject the view model at runtime. The comment on the default case changes to say 7000 to 7001, so the error message stays an accurate guide to which ids exist.

A few edge cases matter. `partnerStatuses()` returns null until any activation has happened on this device, so the first run has no stored statuses. A refused activation comes back from `activate` as false, while a failed call throws. The view model's error should keep those apart, with a null cause for a refusal and the exception as cause for a failure. `saveActivated` adds to the stored set rather than replacing it.

The test should open the screen by its own intent after signing in, because the home screen's perks card is not built. It then taps "see partners" and "activate" while the server offers nothing. It should check that the activation error text appears and that the error's cause is null. Next it adds DOORDASH to the offered partners, dismisses the error with OK, and activates again. It should assert the activated text is shown and that the server recorded DOORDASH for that member. Finally, tapping close should finish the activity.